The GIF compression screen has fallen out of step with the editor and component APIs it calls. It still reads `modifiedAt` and `sizeBytes` from source and image info, uses the old run-unavailable check, and passes the old parameter names to the run-action endpoint. It also calls header notices, info text, the part info sheet, the slider row and the source info row through entry points that no longer match. The screen should work against the current APIs again. The cached source metadata should still reset when a source file changes, and what the user sees should stay the same.

Right now `GifCompressContent` builds `sourceKeys` from each source's `uri` and `modifiedAt`. It keys the `infoByUri` and `unknownSourceByUri` state on that list, then launches metadata reads through `platformActions.inspectGifInfo`. It registers a header notice when any source is unreadable and publishes a run-action state for `ToolFeature.GifCompress`. It then lays out the source info row, the target slider and the quality entry. Much of that wiring targets names that have probably moved. The change key is now `sourceVersion`. Byte size on `ImageInfo` is `fileSize`. The session's unavailable-reason lookup is `getValidationError`. `GifRunActionState` takes `unavailableButtonText` and `unavailableMessage` instead of `noActionTitle` and `noActionMessage`.

I want the behaviour to stay the same and only change the calls to match. For the source keys, `uri` paired with `sourceVersion` plays the role `modifiedAt` played. An edited or replaced file changes the key and wipes both maps, so stale dimensions or a stale failure never linger. I cast `sourceFiles` to `List<GifSourceFile>` so the lambda sees the right element type. I type `inspectGifInfo` as a nullable suspend function returning `Result<ImageInfo>`. That way the null branch still marks every source unknown, and the per-file path still reads the info.

The composable calls now go through the explicit entry points the project exposes: `PartHeaderNotices.bindPartHeaderNotice`, `RunActionEndpointKt.bindRunActionEndpoint`, `InfoTextKt.InfoText`, `GifPartInfoSheetKt.partInfoSheet`, `EditableIntSliderRows.showEditableIntSliderRow` and `GifSourceInfoRowKt.GifSourceInfoRow`. Each takes `currentComposer` and a changed-flags int, and all but `PartHeaderNotices.bindPartHeaderNotice` also take a defaults mask, with `null` placeholders for optional arguments I leave at their defaults. The casts to `F.l_2` and the `U4` function wrappers have unclear names, but those are the parameter types these entry points declare. I considered keeping the old call sites and adding shims in the component files. This file is the only thing I'm touching, though, so I'll adapt here.

Design tokens also change shape. `Spacing` and `LineTokens` are read through `INSTANCE` getters that take the composer. `getSelectionFillAlpha` replaces `selectedFillAlpha`. `getBorderWidth` returns a plain number, so the border needs `.dp`. The padding values from `getL` and `getS` need `.dp` too. I need to check what `getM` and `getS` return where they go straight into `Arrangement.spacedBy`. If they are plain numbers, those spots also need `.dp` to compile.

For the slider, the spec keeps its meaning: the label, min and max from `bytesToPercent`, a step of 5, the "MB" suffix, a display divisor of 100, and two display and two input fraction digits. The earlier named arguments become positional with their defaults spelled out. Because of that I have to check each slot against the current `GifEditableIntSliderSpec` constructor order, or a value lands in the wrong field without any error. The same applies to the trailing `null, 4, null` on the format metric and the defaults masks. The size colour comparison stays strict `>`, so a file exactly at the target shows the safe colour, as the comment says.

Tests should pin down a few things. Changing `sourceVersion` for the same `uri` must reset both maps and trigger a re-read. A null inspector must mark every source unknown and raise the source-info-read-failed notice. `disabledReason` must keep its order: reading, then resource limit, then `getValidationError`. `compressibleIndices` must be null while loading or when there is no run plan. The no-action title and message must reach the renamed fields only when `showNoActionNotice` holds. The slider must round-trip percent to bytes through `onTargetChanged`.